The binding classes override three lifecycle methods named j(), m() and n(). These names say nothing about their purpose, which makes the dirty-flag logic hard to follow and the doc comments hard to read. The methods should carry descriptive names that match their roles: running bindings, reporting pending bindings, and invalidating everything.

Right now LinearContainerBinding3 overrides three methods. j() sets mDirtyFlags to 0 under a lock. m() returns true when mDirtyFlags is non-zero. n() sets mDirtyFlags to 1. The comment on mDirtyFlags refers to these methods by their letters, so a reader has to cross-check the bodies to learn what each one means. The roles are clear from those bodies, so I'm renaming them to executeBindings(), hasPendingBindings() and invalidateAll(). The synchronized bodies stay exactly as they are, and I'm updating the field comment to use the new names.

These methods are overrides, so the declarations in the base class i_2 probably need the same renames. So do every sibling binding and every caller, or the @Override annotations stop compiling. WidgetBinding, CreateProjectBinding, BottomSheetRecyclerBinding and the others get the same treatment, including their doc comments. A test should check three things. A freshly constructed binding reports no pending bindings. After invalidateAll() it does. After executeBindings() it no longer does.